The "More" screen's state and action classes use parameter and local names like list, list2, obj, str and i, which say nothing about what they hold. In MoreState it is worse: list2 means dynamicItems in the constructor but items in copy$default, while list stands for dynamicItems there. That makes the code easy to misread when someone changes or reviews it. Every parameter and local should be named after the field or role it stands for, across MoreState and its sibling model, action and coroutine classes. Behaviour must stay exactly the same.

Right now the MoreState constructor takes list, list2 and mobileCta and assigns them to items, dynamicItems and cta. Only the null-check string "dynamicItems" tells a reader which list is which. In copy$default the roles shift. The incoming list parameter is the dynamicItems value. A local list2 holds items, which comes from moreState.items when bit 1 of i is set and is null otherwise. The bit flags are read from i. Someone going from the constructor to the copy helper will likely take list2 to mean the same thing in both, and it does not. That mismatch is the real hazard, more than the generic names themselves.

I'm going to rename by meaning rather than adjust any logic. The constructor parameters become items, dynamicItems and cta. In copy$default they become dynamicItems, cta and mask, with the local list2 becoming items. The equals parameter becomes other. The same style goes into AboutThisAppState, OnDynamicMenuItemClick, OnMenuItemClick, Menu, MenuItem, DynamicMenu, DynamicMenuItem and MoreViewModelInitCoroutine: equals takes other, invoke takes scope and continuation, invokeSuspend takes result, and the url local in DynamicMenuItem.hashCode is renamed. I could add comments explaining which list is which, but comments drift, and field-matching names need no upkeep.

The rename must not alter order or semantics. The constructor's argument order stays (items, dynamicItems, cta, mobileLinkList). The strings passed to Intrinsics.checkNotNullParameter stay "items" and "dynamicItems", so any failure messages are identical. copy$default keeps mobileLinkList and mobileLinkList2 as they are. Its branch structure is untouched, including the path where items ends up null and the check throws. That path deserves a separate look, but it is not something a naming pass should quietly change. In each equals I only need to watch that every use of obj is replaced, including the casts.

Since nothing observable should change, tests should pin the existing contract. For MoreState, build one with distinct items and dynamicItems lists and check that the fields land correctly. Check that copy$default with the relevant bits set keeps the right fields and takes the supplied dynamicItems, cta and mobileLinkList otherwise. Check that equals and hashCode agree for equal instances. For DynamicMenuItem, a hashCode check with a null url guards the renamed local.